The HUD shows a stray "Â" in front of every degree sign. It appears on the elytra pitch readout, on the pitch angle mod's value and on the direction HUD's compass degrees. The pitch mod's angle choices and the waypoint list's "·" separator show the same junk. These readouts should show only the intended symbol, such as "-35°" or "180°", without the extra character.

In this HUD class the degree strings are written as the escape pair \u00c2\u00b0. That yields two characters: Â followed by °. These are the UTF-8 bytes of the degree sign, read back one byte per character. So the gliding "Pitch %.1f" line, the pitch mod line and the direction HUD's Math.round(normal + 180) % 360 string all show "Â°". The fix is to keep a single \u00b0. I prefer the escape over a literal character because it avoids depending on the source encoding. The waypoint page has the same issue in its separator and needs \u00b7. PrisafenMods writes "Â°" as literal text in ANGLES and in the "from"/"to" defaults. Those three must change together. Otherwise a saved or default choice of "-45Â°" would no longer match an ANGLES entry, and since the HUD reads "from" and "to" through decimal(), it could probably misread them.

A test should enable the direction mod and render through a capturing Canvas. It should then assert that some drawn text matches digits followed by exactly \u00b0, with no Â. Pitch lines only appear while gliding, when the elytra is absent or in preview, so the direction HUD is the easiest to pin down.